The app bar's new-chat button builds its icon inline: the ic_new_chat drawable at 20 dp, tinted onSecondaryContainer, described as "New Chat". Other places need that exact icon too, so it should be reusable on its own. Then they can't drift out of sync.

Right now GlassAppBarContent puts an Icon straight inside the IconButton that calls onNewChatClicked. The Icon uses painterResource(R.drawable.ic_new_chat), the content description "New Chat", Modifier.size(20.dp), and the onSecondaryContainer tint. A separate NewChatIcon lambda class repeats that same Icon call with the same arguments. If someone changes the size, tint or accessibility label in one copy and forgets the other, the two icons quietly diverge. I'll move the Icon into its own public composable in this file, with a short doc comment, and have the IconButton call it. The NewChatIcon class then calls it too, instead of keeping its own copy.

The composable takes no parameters and returns no value, so every call site gets the same appearance. A separate icon-only composable fits better than reusing the whole app bar, because the other caller needs just the icon. I'll leave out a modifier parameter for now. It wouldn't be used, and the Icon keeps its fixed 20 dp. A test should check that the "New Chat" content description still appears on the app bar's clickable button and that clicking it fires onNewChatClicked.